In the fullscreen player view model, `playCatchup` and `playVOD` each repeat the same block that cancels a pending P2P activation and stops a running P2P loader before a direct stream plays. Consolidate this into one place so both paths behave the same and stay in sync, with no change in behaviour.

Right now `playCatchup` and `playVOD` both set `currentContentType` and then run an identical sequence. They cancel `p2pActivationJob`, and if `isP2PInitialized` or `isP2PInitializing` is true, they launch `stopP2P()` in `viewModelScope`. Duplicated teardown like this tends to drift: if one copy gets fixed, for example a new state flag or a change to how the stop is launched, the other can be missed. I'll move the sequence into a single private helper that both functions call right after setting the content type. Keeping the order the same matters. The content type is set first, then P2P is stopped, then the existing logging and playback run unchanged.

I'm keeping the helper private and narrow. I'm not folding the content-type assignment into it, because that differs per caller. Nothing else needs to change. Behaviour is meant to be identical, so a test only needs to pin down the existing behaviour. Calling either function while P2P is initialized or initializing should cancel the activation job and trigger `stopP2P`, and when P2P is idle it should only cancel the job.